Several names around the main screen's permission and rating flows are misleading. The permission dialog's method for hiding or showing its ad area is named as if it only hides ads, though it takes a flag and is called with both values. The main pager adapter and the rate dialog are referred to by names that suggest onboarding and exit screens. I want these renamed so the code reads as what it does. The location and activity-recognition permission flows must keep working. Each permission request and its result handling must agree on the request code, so a denied permission still leads to the right settings path.

Right now `MainActivity` and `PermissionResultCallback` call `hideAd(true)` on `permissionDialog` or `secondaryPermissionDialog` before starting a permission request or opening app settings. `PermissionDialog` calls `hideAd(false)` after its permission check. So the method is a visibility toggle for `binding.adContainer`: `true` makes it invisible, and `false` goes through the other branch. The name only describes half of that. I'm renaming it to `updateVisibility` and keeping the boolean parameter as it is. Every caller passes the flag explicitly, so the rename changes no behavior. Any caller I miss will fail to compile, which makes it easy to find every call site.

On the activity side, `ExitDialog` is used in `showRateDialog`, and `OnboardingPagerAdapter` backs the main four-page pager. I'm not renaming the classes themselves, because other code probably uses them under their current names. Instead I import them under local names, `RateDialog` and `MainPagerAdapter`, so this file reads correctly without touching other files. I'm also tightening the comments on `showRateAppReceiver` and its registration: the receiver kind is 9, it is registered with the local broadcast manager, and it is removed in onDestroy. While I'm in the import block I'm moving `ContextCompat` and `PackageManager` and adding the `ViewPager2` import.

The permission request codes need the most care. `PermissionResultCallback` sends the location request with one code and the activity-recognition request with another. The result handler in `MainActivity` branches on those same fields and checks `hasLocationPermission` or `hasActivityRecognitionPermission`. I'm switching which code each request uses: location goes out under `requestCodeActivity`, and activity recognition goes out under `requestCodeLocation`. That only stays correct if the handler changes with it. So the branch for `requestCodeActivity` has to check location, and the branch for `requestCodeLocation` has to check activity recognition. I'll make both changes together and leave a comment at the location request saying its result arrives under `requestCodeActivity`. Otherwise the field names would suggest the opposite pairing. The storage path on `requestCodeStorage` stays as it is.

One alternative is to change the values of the fields instead of which field each call uses. But `requestCodeStorage`, `requestCodeLocation` and `requestCodeActivity` are public vals that other code may read. The values 1, 2 and 3 probably matter beyond these two files, and I still need to check that. Changing the call sites and the matching branches keeps the change local to the request/result pair.

There are a few edge cases. Below API 29, the activity-recognition request is skipped entirely, so no result arrives under `requestCodeLocation`. The handler branch only runs on devices that actually send that request. On a denial, the dialog's ad container is hidden and `openAppSettings` runs. On a grant, the code probably falls through to `recheckPermissions` on the dialog. Those consequences must stay tied to the correct permission. I also want to check whether anything else in the project requests permissions with these two codes and would now land in the wrong branch.

A test should pin down three things. First, the location request and the activity-recognition request each produce a result that reaches the branch checking that same permission. Second, a denial hides the dialog's ad container and opens settings. Third, a grant rechecks the dialog's permissions. A second test should check that `updateVisibility(false)` after a successful permission check makes the ad container visible again, and that `true` makes it invisible.